When the server's wallet reply has no total amount, the wallet screen mishandles it: tapping withdraw should say the balance is zero. Also, a wallet request that fails after the screen is closed should not try to show a dialog on a closed screen.

Today the reply handler fills all_money with json.optString("activitytotal"). If the key is missing, that yields an empty string. If the key holds JSON null, it probably yields the text "null". Whatever the withdraw tap does with that value, it probably fails to parse or compare it as an amount. So I treat a missing or null total as "0.0" with json.isNull. The user then gets the existing zero-balance message rather than special-casing the empty string at each use. The other fields, refundingtotal and lasttotal, stay as they are.

showDialog builds and shows an AlertDialog unconditionally. When the request fails after the activity has finished, showing a dialog against a dead window is likely to crash or leak. An isFinishing() check at the top simply drops the dialog. The cash form's httpFail needs the same guard.

Tests should check two things. A reply without the total should give the zero-amount dialog on tap. A request held until after finish() and then failed should produce no new dialog.